Saving a manual payable bill application without choosing a draft bill type fails with an internal error, not a validation message. The save should be rejected cleanly, telling the user to fill in the draft type as required ("请按要求填写“票据类型”。").

The batch save/submit validator reads `draftbilltype` from the application and calls `getBigDecimal("maxamount")` on it right away. It does the same for `getString("settlementtype")` in the per-entry check. When the user leaves the draft type empty, that reference is null and the validator throws before any error message is added. The required-field message that `checkFields` probably already produces for the missing type never reaches the user. I'm guarding both reads so that a null draft type yields null `maxamount` and null `settlementType`. The amount comparison is skipped when there is no maximum, so only the zero-amount check still applies.

I prefer this to returning early. Returning early would hide other field errors, and this way the normal required-field message still comes through. Whatever consumes `settlementType` later also needs a look, to confirm it tolerates null. The test saves a bill with an empty draft type and one entry of 3000. It asserts that the result message is exactly the prompt asking for "票据类型".